The "more apps" screen loads its developer page through a helper called doLoadPrivacyPolicy. The name is misleading, because the helper loads whatever URL it is given. Its own comment even has to warn "despite the name". Please give it a name that says what it does, so readers don't go looking for privacy-policy logic. The behaviour should stay exactly as it is.

The MoreAppActivity helper takes a URL and calls loadUrl on mAMoreWvMoreApp. After that call it sets setLoadWithOverviewMode(true) and setUseWideViewPort(true) on the view's settings. There are two callers: the initial load and the retry path in the error view's click handler. Both check NetworkUtils.isNetworkAvailable first, then either load the developer page or call noInternetConnection(). Nothing here is about a privacy policy. The name was probably carried over from another screen. The doc comment exists mainly to apologise for it.

I'll rename the helper to doLoadUrl and update both call sites. I'll trim the comment to the part that still carries information: the settings are applied after loadUrl and before the page renders. I'm not reordering those settings calls, because the task is a rename only. The same cleanup is renaming vague identifiers in other classes, such as m to notificationId in NotificationUtils and menuItemHolder to videoHolder in SearchVideoAdapter. The method is private, so no outside callers need updating. It still needs a quick search for any reflective or string reference. No new test is needed beyond the build passing. Existing behaviour should be unchanged: the URL passed in is still what loads, and the offline branch still shows the error view.